In the VAT report, clicking the calendar icon next to the From or To date box fails when the box holds text that is not a dd-MM-yyyy date. Examples are a partly typed value, a single number, or a date with letters in it. Instead of opening, the handler throws an exception. The calendar should open anyway and leave its current date in place when the text cannot be read. When the text is valid, it should still jump to that date. The same problem exists in the other date-range reports, and they should behave the same way.

When the date text box is not empty, the click handlers for the From and To calendars take its raw text from `get$rawText()`, trim it and split it on "-". They then call `Integer.parseInt` on elements 0, 1 and 2 and pass the results to `get$fxCalendar().set(y, m, d)`, with the month lowered by one. Nothing checks the shape of the text first. A non-numeric part throws `NumberFormatException`. Too few "-" separators mean the array is shorter than three and throws `ArrayIndexOutOfBoundsException`. Either exception leaves the handler before the calendar is shown.

I plan to wrap the three parses and the `set` call in a try block that catches exactly those two exceptions and does nothing else. The calendar then keeps whatever date it already holds, and the rest of the handler goes on as before. I could validate against a regex or parse with a strict date formatter, but either one adds a second definition of the format. Catching just these two exceptions fixes the crash without changing how valid dates are handled. I keep the catch narrow so that unrelated failures still show up. Parseable but out-of-range values like "40-13-2024" raise neither exception, so they still reach `set` the way they do today. The branch for an empty box, which uses `DateUtils.now("dd-MM-yyyy")`, stays as it is.

The same handler code exists in several other report screens, including stock activity, maintenance cost, purchase detail and profit/loss. Each one needs the same wrapping so the reports stay consistent. Tests should click each icon with text like "12-05", "ab-01-2024" and "12-05-2024". The first two should open the calendar on its prior date without throwing. The last should set the calendar to 12 May 2024.